The document properties test in DocumentJobsTest only opens the properties dialog, checks that it mentions the document type and cancels. It never shows that the dialog can save anything, so a broken save path in document properties would go unnoticed. The test should edit the document's name in the dialog, confirm it, and check that the new name reaches the database. The move/trash/delete test should also wait for its database conditions the same way the new rename check does, so the file uses one consistent waiting style.

Today propertiesShowTheDocument creates a letter, selects it in "Подготовка", runs DocPropertyHandler and waits for a DocPropertyDlg. It checks that the dialog text contains "Письмо", presses "Отмена" and waits for the dialog to close. That proves only that the dialog renders. It does not touch the path that writes properties back to the Doc table, and that path is the one most likely to break.

I want the test to do a real round trip. I'll rename it to propertiesShowAndRenameTheDocument and assert on the "Наименование" label, which shows the name field is there. Then I'll type a new name into the dialog's first JTextField and press "OK". For this I need the javax.swing.JTextField import, and I'll fetch the field on the EDT with onEdt and findAll. Taking index 0 assumes the name field is the first text field in the dialog's component order. That is fragile, and I still need to check it against DocPropertyDlg's layout. If some other field comes first, the test would edit the wrong value and the database check would fail.

For the check, I'll poll CourierTestHome.rows for a row whose ID and Name match the new value, and wait until there is exactly one. The dialog probably saves off the EDT or after it closes, so a single immediate query could race. I'm using waitShowing for this poll, presumably a helper that also shows pending dialogs when it times out, so a surprise error or confirmation popup after OK shows up in the failure. I'll switch the three database waits in the move/trash/delete test (Folder = 3, Folder = 4, and the row being gone) from waitFor to waitShowing for the same reason. Those steps include DeleteHandler with answerOptionPane, where an unexpected dialog is a realistic way to fail. I need to confirm waitShowing exists with the same supplier-plus-message signature as waitFor.

What the test should pin down is that confirming DocPropertyDlg with a changed name updates Doc.Name for that exact ID, and that the dialog offers a name field at all. I won't assert that the dialog closes. The database row is the meaningful outcome, and checking it already implies the OK path completed.